The operation settings screen works, but its checkbox setup is confusing to read. The method named for the second checkbox actually wires up the third one, and the method named for the third wires up the second. A comment is needed just to explain the swap. Two listener callbacks also use the meaningless parameter name `arg0`. Each setup method should be named for the checkbox it binds, and the parameters should have descriptive names. Nothing visible to users should change.

Right now `initSecondCheckBox` looks up `R.id.do_rr0` into `thirdCheckBox` and reads `isThirdOperationOption`. `initThirdCheckBox` looks up `R.id.dq` into `secondCheckBox` and reads `isSecondOperationOption`. The pairing of views, getters and setters inside each body is correct, so the behaviour is fine. Only the method names are crossed, and the comment above `initSecondCheckBox` exists just to explain that. Anyone reading `onCreate` would assume the second box is bound second, and it isn't.

I'll swap the method names, not the bodies. Moving the bodies would mean shifting whole listener blocks around for no gain. Renaming leaves every view id, getter and setter next to the field it already serves, and the comment can then go. In `onCreate` I'll call `initThirdCheckBox` before `initSecondCheckBox`. That keeps the runtime order exactly as it is now: first box, then the `do_rr0` box, then the `dq` box. The existing comment says the order can change freely, so this probably doesn't matter, but keeping it costs nothing and removes any doubt.

Separately, I'll rename `arg0` to `group` in the radio popup's `onCheckedChanged` and to `view` in the shared `onClick`. The id dispatch in `onClick` reads the same way afterwards. A test should confirm each checkbox's initial checked state matches its own getter. It should also confirm that toggling `dq` changes only the second option and toggling `do_rr0` only the third. The button pickers and option dispatch should behave as before.